The review repository still builds its one-element lists and maps through the project's own helpers, ListUtils.listOf and MapUtils.mapOf. The rest of the codebase is moving to the standard Kotlin collection functions. This file should follow the same convention, so the project's collection construction is uniform and the home-grown helpers can eventually be dropped. Lookup behaviour must not change: the fallback word-text lookup and the single-entry word, pack and review maps must stay as they are.

In ReviewItemRepository, when wordDao.getById returns null, the id is retried as word text. That lookup wraps the id with ListUtils.listOf before calling wordDao.getByWords. Later, when a single word is built, the word, pack and review maps are each made as one-entry maps through MapUtils.mapOf with a Pair, then passed to ReviewUtils.buildWord. The other files being converted use CollectionsKt.listOf and MapsKt.mapOf in the same roles, and FlowBuilders.singletonList is also going to CollectionsKt.listOf elsewhere. I switch these four call sites to CollectionsKt.listOf and MapsKt.mapOf. I don't wrap them in another local helper, because the goal is fewer custom helpers.

The import block of this file is out of view for this edit. CollectionsKt is already used here for firstOrNull, so that import probably exists, but MapsKt may need adding, and I need to check. The edge cases are nullability and mutability. The ids passed in come from entity fields that could be null, and Pair accepts null. I should still confirm that MapsKt.mapOf and CollectionsKt.listOf accept what the old helpers accepted. The callers read these maps and never mutate them, as far as this method goes, but I should still check that ReviewUtils.buildWord doesn't write into them. A test should pin down that a word found only by its text still resolves, and that buildWord receives maps keyed by the entity id, the pack id and the review word id.